The list row view models pass bare integers as their view type to BaseViewModel: 1 for headers, 8 for idea info, 9 for story previews. These magic numbers are hard to read and easy to mismatch with the adapter. Each row's view type should come from a shared, named definition.

HeaderViewModel calls super(1) in both of its constructors. The idea-info row calls super(8), and the story-preview row calls super(9). Nothing at those call sites says what 1, 8 or 9 mean. Whatever code maps view types to layouts probably repeats the same literals, so a typo or renumbering would silently break rendering. I'll use named values from a TaskViewTypes holder in the vo package: HEADER, IDEA_INFO and STORY_INFO. The one thing to get right is that these constants keep the exact integers 1, 8 and 9, so behaviour doesn't change. I'm keeping the BaseViewModel constructor signature as an int rather than switching to an enum, so every subclass and the adapter keep working unchanged.

Both HeaderViewModel constructors need the replacement, not just one. The javadoc that still says "view type 1" stays accurate. A small test should assert getViewType-style results for each model: 1, 8 and 9. The adapter's own literals probably deserve a later look.